The shared load-more list adapter works only with untyped items. Its item type is fixed to `Any?`, so every subclass, its view holders and its callers receive untyped values and must cast them back to the real item type. This hides type errors until runtime and makes adapter code noisy. The adapter should take the item type as a type parameter, so that item lists, diffing, click callbacks, bound items and lookups by position are all typed for the concrete adapter. Loading and footer rows and out-of-range lookups should behave as they do now.

Today `LoadMoreListAdapter` extends `ListAdapter<Any?, RecyclerView.ViewHolder>` and takes a `DiffUtil.ItemCallback<Any?>` and an `(Any?) -> Unit` click handler. `getCurrentItems`, `getItemOrNull` and `addMoreItems` all deal in `Any?`. `ItemViewHolder.bind` receives `Any?` as well. Every subclass therefore writes its diff callback against `Any?` and casts inside `bind` and inside its click lambdas. Nothing stops a caller from passing a list of the wrong type to `addMoreItems`.

I plan to make the class generic in `T` and carry that type through the diff callback, the click handler, the `ListAdapter` supertype, the abstract `createItemViewHolder` return type and the nested `ItemViewHolder<T>`. `getCurrentItems` will return `List<T>` and `addMoreItems` will accept `List<T>`. `getItemOrNull` will return `T?`, so its null still means "a loading row, a footer row, or out of range", as its comment says. An alternative would be to leave the base untyped and add typed wrappers in each subclass. That repeats the casting everywhere and keeps the unsafe base API public, so I prefer the parameter.

One cast cannot be removed. `onBindViewHolder` gets a plain `RecyclerView.ViewHolder`, and the non-loading, non-footer branch has to treat it as `ItemViewHolder<T>`. The generic argument is erased, so this is an unchecked cast and I'll suppress the warning at that one spot. The cast holds as long as `createItemViewHolder` is the only source of holders for the item view types, and the signature now requires that. The view-type logic stays as it is: the default type is still -200, and `getItemCount` still adds one row for loading and one for the footer.

Every subclass needs to declare its `T`, retype its diff callback and holders, and drop its casts. Call sites need checking too. The conversation screen, for example, now looks rows up through `getItemOrNull` and then checks for `ConversationAdapterItem.Thread` or `ShowMore`, so its adapter is probably typed to that sealed type. The remaining subclasses still need a look. Tests should pin down three things: `getItemOrNull` returns null for negative indexes, for indexes at or past the list size, and for the loading and footer positions; `addMoreItems` appends while keeping the existing order; and the click callback receives the typed item that was bound.